Several screens in the Telemember part of the app call Android framework APIs with bare literal numbers instead of the named constants the framework provides. In the Instagram images activity, toast durations are passed as raw 0 and 1, and the layout inflater service is looked up through the activity instance rather than through the class that declares the constant. Behaviour is fine today, but the intent is hard to read and lint flags these calls. Replace the magic values with the framework's named constants without changing what the user sees, so the code reads clearly and keeps passing static checks.

In this activity every Toast.makeText call passes a bare integer for the duration. The error message shown when the JSON parse fails, or when the coin request reports onError, uses 1. The "not enough coins" message and the "your coins were corrected" message use 0. In the ImageAdapter constructor, the inflater is fetched with activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance reference, which compiles but is misleading and draws a static-access warning.

Nothing is actually broken. 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so each call should keep exactly its current duration. The problem is readability: someone scanning the code has to remember what 1 means. Lint also treats a raw int here as the wrong type for the @Duration parameter. For the inflater, the constant belongs to Context, so I will reference it as Context.LAYOUT_INFLATER_SERVICE. That means adding an import for android.content.Context. The call still goes through activity.getSystemService, so the same inflater comes back.

I could replace the adapter lookup with LayoutInflater.from(activity), which is tidier. But that changes the call rather than just naming the constant, and I want this pass to be purely mechanical. The same goes for the duplicated "insufficient coins" check, and for the two short toasts fired back to back in the else branch, where the second likely queues behind the first. Those are behaviour questions and out of scope, so the toast order and the finish() after them stay as they are. I am only swapping literals for named constants that hold the same values.

This is part of a wider cleanup across the telemember package. OrderMemberActivity gets the same treatment for its toasts, plus Color.TRANSPARENT, Paint.ANTI_ALIAS_FLAG and WindowManager.LayoutParams.MATCH_PARENT. LastWinnersFragment gets the same toast changes. The remaining files in the package probably still contain raw toast durations and need a look too. I should grep for makeText calls ending in ", 0)" or ", 1)" so none are missed.

There is no logic to unit test here. What matters is that the mapping is exact: 1 must become LENGTH_LONG and 0 must become LENGTH_SHORT, never swapped. A quick check is that the project compiles with the new Context import, and that lint no longer reports wrong-constant or static-access warnings for this file. A manual run of both the network-error path and the insufficient-coins path should show toasts of unchanged length.